Attribute type codes are bare integers from 1 to 19. Each attribute class hard-codes its own number in getType(). The factory switch in Attribute matches the same numbers again as literal cases. Nothing ties the two sides together. If one side's number is changed, or a new attribute kind is added, the two can drift apart without anyone noticing, and the factory quietly falls back to the shared prototype. I want each type code defined once with a readable name, and used by both the classes and the factory, so a mismatch can't slip in.

At present the factory in Attribute switches on att.getType() with literal cases 1 through 19, and each case builds the matching subclass: 1 is StringAttribute, 2 is AsmVerAttribute, and so on up to 19 for UsagAttribute. Each of those classes returns the same literal from its own getType(). Some of them carry comments saying the number must stay distinct, or that its meaning is defined elsewhere. The comment above the switch already warns that a new subclass needs both a code and a case, or it falls through and the registered prototype comes back. That is the weakness: the agreement exists only in prose and in nineteen pairs of matching literals.

The fix is to give each code one named definition in the IAttribute interface. I'll use STRINGATTRIBUTE, ASMVERATTRIBUTE, BOOLEANATTRIBUTE and so on through USAGATTRIBUTE. Every implementing class refers to its name, and so does the factory switch. I considered an enum, but getType() returns int, and callers probably compare or store those ints. Switching to an enum would change the interface's contract and ripple into all of them. Interface constants keep the return type and the actual values the same. They also work directly as switch case labels, because they are compile-time constants. Since every class already implements IAttribute, the subclasses can use the bare names without qualifying them.

The values must not change. Each constant keeps the number its class returns today, so anything that has stored or compared these ints behaves as before. Two cases need care. BooleanAttribute, DecimalAttribute and CalendarAttribute extend StringAttribute. UsagAttribute, SignAttribute and several others extend HexAttribute. Each still overrides getType() and returns its own constant, not the parent's. The default branch stays as it is, returning the prototype for unmatched codes. The old explanatory comments about the literal codes become redundant once the names carry the meaning, so I drop them.

Besides the factory and the subclasses, IAttribute itself gains the nineteen constants. HexAttribute and IntAttribute also need a look to see whether they return a literal. A test should create a prototype of each kind, pass it through the factory, and check that the result has the expected class. It should also check that the nineteen constants are pairwise distinct.